The event analyzer copies the incoming event arguments into a second local just so inner code can use them. Two names for one object make the step-statistics and dispatch code harder to follow. It should read the event arguments directly, with unchanged behaviour.

Right now the method keeps `eventArgs` and also a `final IEventsHandler.EventArgs args` alias of it. The alias is used in two places. One reads `resVer` in the step-statistics branch for ids 10000, 10020 and 10090, where ids of 10000 and above are saved only once the install record exists and the id is not below the saved step. The other forwards the event to `handler.onEvent` inside a `Runnable`. The alias adds nothing: it points at the same object. It probably exists only so anonymous classes can capture a final variable.

I'll drop the alias and use `eventArgs` in both places. For this to compile, `eventArgs` must be final or effectively final and the language level must allow capturing it, so I still need to confirm it is never reassigned. I prefer that over renaming the alias, because one name is clearer. A test should check two things: the handler gets the same event-args instance, and `resVer` is still read for those three ids.